The branding helper cannot be built by the code that supplies it, because its constructor is private. Its customization path lookup also still goes through the old video utility. Callers need to construct the helper directly and still get the customization folder.

Today BrandingContextHelper holds the context through a WeakReference and has a private constructor. getCustomizationPath asks VideoUtil.getCustomizationRootPath for the folder and returns an empty string once the context has been collected. The surrounding code is moving to other utilities. The Injection provider, which ListMainFragment now reaches through Injection.INSTANCE, probably needs to call the constructor itself. A private constructor blocks that unless there is a companion factory I would have to keep in sync. So I will make the constructor public, the same way AppSettingsHelper is being opened up, and swap the lookup to VideoQualityUtils.getCustomizationDir.

The null check stays as it is. If the context is gone, the method still returns "". I still need to confirm that getCustomizationDir returns the same folder as the old call, and that nothing else imports VideoUtil from this package. A test should check two cases: a live context gives the customization directory, and a collected reference gives an empty string.